On the boxed e-key list screen, a failed "load more" leaves the page index advanced, so the next pull-up skips a page of results. Separately, tapping the help button in the title bar before the first response has arrived crashes the screen, because the help text is not loaded yet. Both should behave sensibly: retrying load-more should fetch the page that failed, and an early help tap should not crash.

In the footer load-more path, when isMore is true, the code increments currentPage before calling getBoxNumer() and sets flag to 1. The onFailure handler only dismisses loadDialog and finishes the header refresh. It never undoes the increment, so after a network error the next pull-up asks for currentPage + 1 and the failed page is lost. I'll decrement currentPage in onFailure when flag == 1, so only load-more failures step back and a refresh failure leaves the page alone. I'd rather undo the increment there than move it into the success callback, because the request probably reads currentPage when it is built. I'm leaving the empty-page case alone, since isMore already stops further requests, and I'm updating the comment to say a failure steps back. A test should fail a load-more and check that the retry requests the same page number.

The help button reads boxPlusLists.device_desc, but boxPlusLists is only set after the first response is parsed, so an early tap dereferences null. The existing comment already warns about this. Guarding with a null check and doing nothing is enough, since there is no description to show yet. A test should tap help before any response and expect no crash and no dialog.